BaseActivity still holds its ad object as the old AdManager type, while the application now creates and exposes an AdController for activities to use. The activity field should use the same ad type as the application so activities and the app share a single ad controller.

Today BaseActivity imports unnamed.AdManager and declares `var adManager: AdManager? = null`. On the application side, DiaryLockApplication now exposes `adManager` as a lazy AdController. It also starts the Koin GlobalContext once in onCreate, so activities find the container already running. The nullable activity field still has the old type. It cannot hold what the application hands out, and any assignment from the application's lazy would fail to compile. I am switching the import and the field's type to AdController. I am keeping the field name adManager so call sites inside the activity probably need no renaming. Keeping the old type with a conversion layer would mean two ad objects, which defeats the point of sharing one.

Call sites that use AdManager-specific methods on this field still need a look. They must match AdController's API. Subclasses that set or read adManager also need checking. A test should pin down that an activity's adManager, once populated, is the same instance the application's lazy returns, and that it stays null before it is set.